The menu-building code in MainMenu still reads p_upaint.applet_flg into a local variable at the start of InitMenu and of each per-menu init method (Edit, Image, Select, Filter, Show, Setting). Nothing in those methods uses the value, so each one only leaves a dead local and a dependency on the applet flag. This clutters the code and ties the menu class to applet state it does not need. The menu bar should build exactly as it does now, with no reference to the applet flag.

Each menu init method in MainMenu starts by copying p_upaint.applet_flg into a local boolean called applet_flg. That covers InitMenu, InitMenuEdit, InitMenuImage, InitMenuSelect, InitMenuFilter, InitMenuShow and InitMenuSetting. Nothing later in any of these bodies reads the local. It looks like a leftover from when some menu items were probably shown or hidden in applet mode. Today it only creates a compile-time dependency on a field the menus don't need, and it makes readers think the menus behave differently for applets when they don't.

I'm going to delete the declarations and nothing else. I could keep them and wire them into real branching, but nothing asks for applet-specific menus, so that would add behaviour with no reason behind it. I could also just suppress the unused-variable warnings, but that keeps the coupling in place. Removing the locals is the smallest step and leaves the rest of each method alone: the same JMenuBar, the same JMenu items and labels, and the same ActionListener wiring.

The main risk is a method that does read applet_flg later in its body. Removing the declaration there would fail to compile, so I'll rebuild after the edit and grep MainMenu for any remaining use. Other classes may still read applet_flg on p_upaint, and whether that field stays is a separate question I still need to look into. There is no runtime behaviour to test here. The useful check is that the project compiles and that the menu bar still shows the same menus and items, including the status-bar checkbox under the view menu.